The compound table's Status column shows the raw status collection rather than something readable. Each row should show only the text of that compound's most important status, and show nothing when there is no status, for example for a ready compound.

Today every column in CompoundTableView gets its user data, its visibility from SHOWN, and a binding through binder.bindColumn. No column has its own cell factory, so the STATUS column falls back to the default TableCell. The default cell probably calls toString() on whatever the binder supplies. For status that value seems to be a sorted set of statuses, so the cell prints the whole collection in brackets instead of a single meaningful word.

I'm giving only the STATUS column a small custom cell. I keep the binder's value as it is rather than having the binder produce a string, because other code may rely on that set. The cell clears its text when it is empty or the value is null. Otherwise it casts the value to SortedSet and shows last(), which I'm assuming is the most important status under the set's ordering. That assumption needs checking against the status ordering. An empty set would throw on last(), so I also need to confirm that a ready compound yields null and not an empty set. A test should pin down the text for several statuses, the blank cell for a null value, and the behaviour when a cell is reused for an empty row.